When a coupon notification opens the redeem screen, it arrives with only an event id and a coupon id, not a parcelled coupon. In that case the screen shows nothing, so the coupon cannot be redeemed. The screen should load the coupon by its id, display it, and let the user redeem it just as when the coupon is passed in directly.

In CouponRedeemActivity, the "eventId" branch reads the "couponId" extra and throws the value away. It may also mark the notification as seen, but it never sets `coupon`, calls `configureToolbar()` or calls `showCoupon()`. The redeem fragment therefore never appears. I'll keep the id and pass it to `CouponRepository.getInstance().loadCoupon`, then run the same toolbar and fragment setup that the parcelled-coupon path uses once the coupon arrives, as the details screen does. The existing mark-as-seen call stays as it is and is not awaited.

There are two failure cases: a null coupon and an error callback. In both I show the `load_coupons` error string and leave the screen through `onBackPressed()`, rather than leave an empty screen open. The test should open the activity with eventId 1 and couponId 4002 and no parcelled coupon. It should wait for the code field to appear, enter "moda20", click redeem, and check two things: that the activity finishes, and that the last server log entry is the consume POST for maria with id 4002 and stationId 2.